When a receipt is sold on an install linked to the cloud, its PDF is queued for sending, but the shared layer that works the queue probably has no way to produce the PDF. The receipt's PDF should be generated with the POS's usual PDF writer and delivered to the cloud.

The startup wiring in cCommon already hands the shared layer what it cannot reach itself. It sets display links and gives psCommon a ticketLimitProvider pointing at cDBTicket::getMaxTicketsPerMonth. The cloud queue that sends receipt PDFs probably runs in that shared layer, so it cannot call cGeneratePDF directly. I will use the same pattern: a pdfGenerator hook on psCommon, set here to a lambda that calls cGeneratePDF.GeneratePdfFile. I prefer this to moving PDF code into the common layer, which would drag in POS components.

The lambda has to adapt the signature. The hook passes the flags as disableLanguageSupport then fitToPage, but GeneratePdfFile takes fitToPage before disableLanguageSupport, so I must swap them. The title is dropped in favour of an empty string. The preview arrives loosely typed and is cast to TemplateManager.TemplatePreview; the caller still needs a look to confirm it always passes that type. The test should drive a cash sale with cloud receipts enabled, let the queue write the PDF through cGeneratePDF, and check that it reaches the cloud. For a plain-http test server, cRestfulSendTicketPDFV2 has to open a non-https connection when the URL is not https.